The command class in the interaction package is named Command2, which says nothing about what it represents and reads like a leftover. It should carry a descriptive name, UserCommand, everywhere it appears, so call sites, handlers and the feed parser read clearly. Behaviour must not change.

Today Command2 is a VectorList subclass holding a command name and its Parameter entries. CommandFactory builds it from an InMediaCommandDescriptor, VideoScreen dispatches it through InteractionManager, handlers such as AddItemHandler receive it via CommandHandler.handle, CommandList stores and casts it, and FeedXml reads and writes it as user commands. The name is the only problem. FeedXml already calls its methods readUserCommand and userCommandToXml, so UserCommand matches existing wording. A subclass or alias would just leave two names around.

The rename has to reach every reference together, or the build breaks. That includes the import and local variable in this VideoScreen's inMediaCommand runnable, the CommandFactory return type and the "open-url" construction, both InteractionManager dispatch and handle signatures, CommandHandler, CommandList with its cast, and FeedXml. The javadoc in CommandList mentions the class too. Other handlers not yet updated still need a check. No logic changes, so the existing behaviour tests should pass untouched. A check that "open-url" and "add-med" still produce commands and that unknown names still yield null is enough.